The erase screen's code is hard to follow because many names say the wrong thing. The seek bar callbacks call their progress argument "offset" or "radius" and the touch flag "z". The crop helper keeps its running left and top edges in variables named w and h. The click handler builds an animation that nothing ever starts. Dialog and bitmap locals have numbered or generic names. I want these names to describe what the values are, and the dead code gone, with behaviour exactly unchanged, so the next person can change this screen without first decoding it.

The activity's three seek bar listeners all implement onProgressChanged. Their parameter names are misleading. OffsetSeekBarListener and ThresholdSeekBarListener both call the progress value "offset", RadiusSeekBarListener calls it "radius", and the boolean is "z". None of the bodies read these parameters. They call seekBar.getProgress() and add or subtract a constant: minus 300 for offset, plus 10 for radius and threshold. So the name "offset" in the threshold listener is simply wrong. I'll name the parameters progress and fromUser, to match what the framework passes, and leave the bodies alone.

In onClick, two TranslateAnimation objects are built on every click. The one named animate, running from 0 to 200, is never used. animation2 slides the bottom bar up from 200 below and is started in the Auto, Manual and Restore branches. I'll delete the unused one and rename the other slideUp, which is what the existing comment already describes. Deleting it changes nothing visible, because it is never attached to a view. The Redo and Undo branches name their dialogs progress and progress1. I'll call them redoProgress and undoProgress. That also stops "progress" meaning two things in one file once the listener parameters are named progress. The variables are scoped to the switch block, so nothing outside it refers to them.

cropToContent is the part most worth clarifying. It starts w and h at the bitmap's width and height and shrinks them as the running minimum x and y. rx and by start at -1 and grow as the maxima. A comment has to explain that w and h are not a width and height. I'll use left, top, right and bottom, with the same starting values and the same comparisons. The emptiness check becomes right < left || bottom < top, which is identical logic. With no pixel whose alpha is above 0, right stays -1 and left stays at the width, so the method still returns null. The createBitmap call keeps the inclusive +1 on both spans. I'm keeping the per-pixel getPixel loop. Rewriting it for speed would be a separate change, and it would be harder to show that it behaves the same.

showAd copies the field into a local that has the same name as the field and then calls show() through the field anyway. I'll read this.interstitialAd directly in the condition. This is probably called on the main thread, so reading the field several times instead of once should not matter. That is an assumption, though, and I'll check it before relying on it.

The same cleanup applies to the sticker click listener in another file. decodeResource and insertImage are locals named after the methods that produce them, so I'll rename them sticker and imageUri. I'll also drop the explicit intValue(), because auto-unboxing covers it, assuming stickerIds holds Integer resource ids. The path extra still gets the URI string from insertImage, or null if the insert fails, unchanged.

No behaviour should change, so the test to write is for cropToContent. A bitmap with opaque content from x 10 to 19 and y 5 to 9 should give a 10 by 5 crop taken from (10, 5). A fully transparent bitmap should give null. A single visible pixel should give a 1 by 1 result, which pins down the inclusive bounds. A quick manual pass over Auto, Manual and Restore should confirm the bottom bar still slides up, and over Undo and Redo that the dialogs still appear and cannot be cancelled.